Our flow-collection helper on the base view model throws away the collection Job. Callers that need to stop collecting early, such as the care setup screen tearing down a step, have to fall back to raw onEach/launchIn. The helper should let callers cancel their own collection.

Right now collectInViewModelScope on CorkViewModelComponent wraps onEach plus launchIn(viewModelScope) and returns Unit. The KDoc even says the Job is discarded, so collection only ends when the flow completes or viewModelScope is cancelled. HomeCareSetupViewModel needs per-step cancellation. It stores the model and transient-event jobs in stepJobs[id], so it bypasses the helper and hand-rolls onEach/launchIn with its own imports. The cleanest fix is to return the Job that launchIn already produces, written as an expression body. I'd rather do that than add a second cancellable variant, because existing callers that ignore the result keep compiling unchanged. I'll also update the KDoc to list cancelling the returned Job as a third way collection ends.

After that, HomeCareSetupViewModel can use the helper for both collections and drop the launchIn/onEach imports. Other subclasses that hand-roll this pattern probably deserve a look too. I need to import kotlinx.coroutines.Job alongside the existing lowercase job import. A test should check that cancelling the returned Job stops the block from receiving further emissions while viewModelScope stays active.